When I open the play screen with a working connection, no episodes load and the screen stays empty. Only the offline case does anything: it shows the no-network view. The activity should fetch the series' play data whenever the network is available.

The same class also calls things like `b_2`, `c5.c_2`, `d5.d_2.u()`, `it.b()` and `mViewBind.y.h()`. It is unclear what these are, and they no longer match the readable player, HTTP-request and binding APIs the rest of the play module now uses. Until it uses those same APIs, the module cannot build or be reasoned about as a whole.

Right now `loadData` in `PlayActivity` has a single branch. If `isAvailable()` is false, it calls `showNONetworkEmpty()`. Otherwise it does nothing. Nothing in that path asks `mViewModel` for data, so an online user gets an empty pager. The fix is an else branch that calls `mViewModel.requestPlayData(dramaSeriesId)`. The offline path stays exactly as it is.

The rest of the work is getting the class to speak the same vocabulary as its neighbours. `ForYouFragment` now imports `d5.GSYVideoManager` under two aliases, and the player base class uses `d5.GSYVideoManager`. `PlayCacheManager` types its request as an okhttp `RequestCall`, built and executed through readable methods. Given that, the pieces here map as follows:
- `d5.d_2.u()` in `onRemovePlay` becomes `d5.GSYVideoManager.release()`.
- The `it.b()` calls on `playBeanData.requestCall` become `it.cancel()`, in both `startPlay` and the error branch that also drops the cached URL.
- `mViewBind.y.h()` becomes the binding's `viewStub`.
- The binding type parameter becomes `c5.ActivityPlayBinding`.
- The back handler becomes `onBackPressedDispatcher.addCallback(this, object : OnBackPressedCallback(true) { ... })`, with the `androidx.activity` import renamed to match.
- `setLoadingAnima(...)` becomes a plain property assignment to `loadingAnima`.

I am renaming to the APIs the sibling files already use, rather than wrapping the odd names in local helpers. Helpers would leave two vocabularies in one module and hide which library call actually runs. The property assignment has the same effect as the setter call; it just reads like the rest of the Kotlin.

A few things still need a look. `dramaSeriesId` has to be populated before `loadData` runs. `init` reads intent extras such as `drama_title` and `for_you`, and I need to confirm the series id is set there too, and before the base class invokes `loadData`. The no-network retry button only hides the stub once the network returns. I should check whether it also triggers the request now that `loadData` can fetch, otherwise a user who reconnects may still see nothing. The back callback still calls `recordHis(4)` first and releases the player afterwards, and that ordering must survive the rename. The further files in this change probably include the binding class and view model these names depend on, so I should verify that `ActivityPlayBinding` exposes `x` and `y`, and that `y` exposes `viewStub`.

A test should pin down both `loadData` paths. With the network available, `requestPlayData` is called once with the intent's `dramaSeriesId` and the empty view is not shown. With no network, the empty view appears and no request is made. It is also worth asserting that pressing back records history before releasing the video manager, and that starting playback cancels any pending per-episode request.